Leaving the app does not stop playback. When the main screen is destroyed, a beat or session keeps playing, the notification stays up, and the service is not torn down when no timer is set. The stop routine meant for this cannot be hooked up yet. It calls state setters whose meaning is unclear, and it relies on activity and view-model members that do not exist. Closing the app should fully stop whatever plays, clear the playing, running and active state, and leave the stop texts and notification consistent. This matters because audio that keeps going after exit looks like a bug to users.

The stop routine in ActivityTask only acts when `playbackViewModel.isPlaying.value` is exactly true. It then clears isPlaying, isRunning and isActive and sets isStopped. It stops the timer, resets progress, and then, depending on the mode, pauses the brainwave player or the session view model and updates the button icon and playback state. Further down, it writes a Crashlytics log, marks isStopped again, and if the service is bound it updates the notification and the status text with a session index. Today, every state write goes through the members `l` and `i`, whose meaning is unclear. Several of the things the routine reads, such as `isBound`, the binding's title and status views, `controlViewModel.sessionIndex`, and `stopTimer` and `resetProgress`, still need to exist on the activity and its view models before the routine can run.

I want to write to the LiveData objects with their standard API. In the first block, which runs on the caller's thread right after the exactly-true check, I assign `.value` directly. The routine is going to be called from `onDestroy`, which is on the main thread, so an immediate synchronous write is allowed. It also means the flags are already cleared by the time `stopTimer` and `resetProgress` run. For the `playbackState` writes inside the mode branches and the later `isStopped` write, I use `postValue`. Those paths may be reached off the main thread, and `postValue` works from any thread. I choose this over making every write a direct assignment, because a direct `setValue` off the main thread would throw.

There is an interplay to keep in mind. MainActivity now mirrors `playbackState` into `isPlaying` through an observer. Posting PAUSED or IS_FINISHED later drives `isPlaying` to false again, which agrees with the direct write, so there is no flip-flop. During `onDestroy`, observers bound to the activity's lifecycle may never see a posted value. I accept that, because the flags were already set directly.

In the notification calls, I make the chains to the title text and the session index null-tolerant. The activity reference itself is non-null, so the `?.` on it is redundant but harmless. Whether `controlViewModel` can actually be null at that point still needs a look. The session index now lives on a state flow, so `.value` is still the right read. The mode-specific texts stay as they are: mode 3 with session index 1, mode 3 above 1, and everything else. Only the last case passes `state = 2`.

Around this, MainActivity needs to expose the bound flag under the name the task reads and a UI refresh for the other kinds. It also has to call the task with kind 1 from `onDestroy`. The breathing view model needs the isPlaying, isRunning and isActive flags. The control view model needs `sessionIndex`. The binding needs `titleText` and `statusText`. The progress view model needs `stopTimer` and `resetProgress` delegating to pausing the session and clearing the mix.

A test should pin down the following. With isPlaying true, kind 1 clears isPlaying, isRunning and isActive and sets isStopped. With isPlaying false or null, nothing changes. Modes 1 and 2 post PAUSED with the play icon, and mode 3 posts IS_FINISHED with the restart icon. The notification update happens only when bound with a service, and it receives the current session index. Finally, destroying the activity triggers the stop.